The activity flag that tracks the "no internet" dialog is named as if it meant text-to-speech readiness, which misleads anyone reading the dialog code. Separately, first-open reporting and billing start are gated on the server being online, though they should wait for the location to be ready. Both should match what the code intends.

Today `ttsReadyFlag` is not about TTS at all. `v` sets it true just before showing the server-unavailable dialog. `MainCancelClickListener` clears it after `cancel()`. `InternetSettingsClickListener` clears it when there is no network, then sets it true again only on API 29+ after opening the connectivity panel. `MainSettingsLoader` posts the dialog only when the network is down and the flag is false. So it suppresses repeat dialogs. I am renaming it to describe that role and keeping every assignment in place, so behaviour does not change. That includes the pre-29 path, which leaves the flag false. Adding a second flag instead would leave a misnamed twin. The field declaration and any other readers need updating too, and I still need to check whether anything genuinely TTS-related reads the old field.

In the same loader, the first-open block checks `serverOnline`, but its comment says `locationReady`. I am making the condition match that intent. A test should pin three things. First, the dialog is not re-posted while the flag is set. Second, cancelling clears the flag. Third, first-open sending and `startBilling` run only when both `locationReady` and `hudOpenPending` are true, after which the pending flag is cleared.